TabItem and its sibling model classes still call the Kotlin runtime helpers through opaque names such as vp.Intrinsics.f and .a. That makes null checks and equality hard to read and keeps them off the real library. Point them at the standard kotlin.jvm.internal classes and methods so the intent is clear.

Right now TabItem imports DefaultConstructorMarker and Intrinsics from a package called vp. Its constructor rejects a null tabTitle through Intrinsics.f, and equals compares titles with Intrinsics.a. Going by how the calls are used, f is a parameter null check and a is a null-tolerant equality. These are the Kotlin runtime's checkNotNullParameter and areEqual, so I switch the imports to kotlin.jvm.internal and call those names. I could keep local aliases, but depending on the real library removes a layer that only hides meaning.

Behaviour should not change. A null title still throws with the message naming "tabTitle", and equal tabId plus equal titles still compare equal. The same rename is needed across the other model and dialog classes, including the f_2/i_2 variants and the j9 SerializedName annotations. After that, the vp helpers probably have no callers left. A test should pin down the null rejection and the equals/hashCode agreement.